The configuration classes still check their arguments for null through kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving to the project's own null-check helper. This file should do the same, so every module depends on one consistent helper and none relies on Kotlin's internal runtime class.

Right now this ConfigurationKt calls Intrinsics.checkNotNullParameter twice. The first call checks the DelimiterPairs.pairs span in the static initialiser, before it goes into the rules list built by CollectionUtil.listOf. The second checks the AppState receiver in configure before addFeatures is called. Sibling configuration classes, the console action and the terminal gesture listener are all switching to k.e from vf.k with the same argument and message pairs. I'll follow that here: swap the import and both call sites, and keep the "span" and "<this>" labels unchanged. The name k.e is unclear, but the other files use it the same way. A few other files import vf.Intrinsics instead, and I'll use the vf.k form to match the configuration classes.

Behaviour should stay as it is. A null span should still fail during class initialisation, and a null app should still fail at the start of configure. I still need to check that k.e throws on null just as checkNotNullParameter did, because the comment depends on that fail-fast timing. A test should pass null to configure and expect an exception that mentions "<this>", and should confirm that non-null inputs reach addFeatures as before.